On the paragraph task screen, a task the server doesn't have, or an error reply, breaks the screen instead of returning the user to the main screen. Watching an ad to the end and closing it opens the answer screen twice. Both should behave cleanly, with tests.

Right now onResponse in ParagraphQstnShowActivity reads response.body().get(0) with no check. A null body from an error status, or an empty list for a missing task, throws instead of falling through to the onFailure path. That path schedules a return to MainActivity after 4000 ms and finishes the screens. Separately, onRewardedVideoCompleted starts ParagraphAnsShow1, and onRewardedVideoAdClosed opens it again. A full watch therefore stacks two answer screens. I'll route the empty or null case into onFailure and keep one recovery path. I'll leave the completed callback empty so closing the ad is the only trigger, since a close follows a completion anyway. onDestroy should also cancel the timer, and onFailure should do nothing once the screen is destroyed.

In the tests, taskAt(10) is probably a row the fake server lacks. The test should idle until the task is finishing and check that the next started activity is MainActivity. The ad test clears earlier starts and calls completed then closed. It then asserts that exactly one ParagraphAnsShow1 start happened, with nothing after it.